When a user has no brand permissions, the traffic analysis screen's three tabs (流量概况, 流量榜单, 流量转化) each show the "no permission" tip, but the loading spinner keeps spinning next to it. That looks like the page is still loading. When no brand is granted, each tab should show only the tip, with the spinner gone. A test should cover all three tabs.

In the survey, top and conversion fragments, the authority callback handles a "Y" return flag with an empty or null authority list by making the error tip visible. It never touches `loadingView` on that path, so whatever spinner was started before the request stays up. The fix is local to that branch: call `loadingView.hideAll()` right before showing the tip in each of the three fragments. Hiding it more broadly, say in a shared base-class hook, might hide spinners for requests that are still in flight on the granted path, so I keep the call in the no-permission branch. In the conversion fragment I also notice that `queryConversion` clears `goodsCode` when `needResetGoodsCode` is set but never clears the flag. Every later query would wipe a chosen goods code, so I reset the flag there too.

The test opens the analysis tab with an empty brand grant and taps into the traffic analysis screen. It switches to each tab in turn and waits until that page's `lin_sale_amount_error_tip` is shown. Then it asserts that `loading_view` is GONE, naming the tab in the message so a failure points at the right fragment.